The loyalty fragment's view setup does not compile. Its layout and view ID references are written as qualified names starting with `resources.`, and inside a Fragment that name resolves to the Fragment's own `resources` property, not to our resource-holder package. The fragment needs to inflate its layout and find its progress layout and web view again, so the loyalty screen builds and works.

In `onCreateView`, `CommonLoyaltyFragment` inflates `resources.ResourceLayouts.fragment_common_loyalty` and looks up `resources.ResourceIds.progressLy` and `resources.ResourceIds.webView` with fully qualified names. Kotlin resolves the first segment `resources` against members in scope before it tries package names. A Fragment exposes `getResources()` as the synthetic property `resources`, so the compiler reads these as member lookups on an Android `Resources` object and fails to find `ResourceLayouts` or `ResourceIds` there. The package is shadowed.

I could rename the package, or use an import alias, but adding plain imports of `resources.ResourceIds` and `resources.ResourceLayouts` at the top of the file is the smallest fix. Import directives resolve from the root, so the shadowing does not apply to them. The call sites then use the short names and behave as intended, with the same layout and IDs. Any other fragment or view in the project that uses the same `resources.` prefix probably has the same problem and still needs a look. A test, or at least a build check, should confirm the file compiles and that after `onCreateView` both `progressLayout` and `webView` are non-null, with JavaScript enabled on the web view.